A few spots in the Metadata class put a value into a local variable only to assign or return it on the next line. This is noise that static analysis flags, and it makes simple helpers harder to read. I want these cleaned up without changing any behaviour.

Three places follow the same pattern. When the map has a "Duration" entry, the code parses it into a local float d and then copies d into duration. readUInt32 masks input.readInt() with 0xffffffffL into a local b0 and then returns it. The string reader reads an unsigned short length, fills a byte array and builds a String into result before returning it. None of these locals is used for anything else, so I can assign or return the expression directly.

Behaviour has to stay the same. If parsing fails, the catch for NumberFormatException still sets duration to 0, and because Float.parseFloat throws before the assignment, duration is never half-written. The mask still widens the int to an unsigned long. The String is still built with the default charset, which I leave alone on purpose. Nothing else needs to change. The existing tests that parse AMF metadata should pass unchanged, though I'd like one test to check that a high-bit uint32 comes back as a positive value.